When a raster model is set on the layer, the code that works out which user comparator to carry over into the new sorting comparator duplicates unwrapping logic that the layer's comparator getter probably already has. It should use that one definition, so setting the model again never wraps a wrapper and always keeps the user's comparator.

Right now, when the model descriptor is a TLcdRasterModelDescriptor, the code builds a new DelegatingModelComparator and picks its delegate by hand. If the field already holds a DelegatingModelComparator, it takes that wrapper's delegate. If the field holds any other non-null comparator, it uses that. If the field is null, it leaves the delegate unset. This repeats the "what is the user's comparator" rule that getModelElementComparator() probably encodes, and the two can drift apart. The same pattern with PixelDensityComparator elsewhere is being tidied the same way.

I will pass getModelElementComparator() straight to setDelegate. I still need to confirm that the getter unwraps DelegatingModelComparator and returns the bare user comparator, and that it does not go through an overridable path with side effects. One edge case is that setDelegate is now called with null when no user comparator exists. I need to check that this behaves the same as never setting a delegate. A test should set a raster model twice and assert that the getter returns the original user comparator. It should also do this with no user comparator and assert null, and check that restoring a non-raster model still yields the bare comparator.